In the movie screen, the movie count header goes stale after a search: the list is filtered, but the header still shows the old total. Focus callbacks that report no child can also crash the screen. The count should always match the list on screen, and empty selection callbacks should be ignored without crashing.

In both onChildViewHolderSelected callbacks, the one keeping previous_selected_view and the one keeping previous_selected_view01, the new child is only recorded when a previous view already exists. The very first selection is never stored, so the previous view stays null and the highlight is never set. When child comes in null, which probably happens when the adapter's data is swapped, reading child.itemView throws. I'll split this into two checks: always deselect the old view if there is one, then record and select the new view only when child is non-null. This also makes the first selection work. The search listener calls setMovieModels but never updates txt_count, so I'll set it from movieModels.size() right there.

SeriesActivity has the same two selection callbacks and the same search listener, so it gets the same fix. A test should check that a search updates the count, that the first item selected is highlighted, and that a selection callback with a null child does not crash.